When a teacher deletes a class comment and the list changes before the server confirms, the wrong comment can disappear from the screen, or the app can crash. Once the delete succeeds, exactly the deleted comment should be removed from the list.

Today deleteComment captures the adapter position when the request starts. The success callback, code2000, then calls commentItems.remove(position) and notifyItemRemoved(position) with that same captured index. The request is asynchronous, so the list can shift before the response arrives. Another delete may finish first, or the list may be refreshed. The stale index then points at a different comment, or past the end of the list, and remove would throw. The comment that was actually deleted on the server stays visible.

The item itself is already captured for its teacherCommentId. I'll make it final and, on success, look it up again with indexOf. I remove it and notify at that fresh index only when it is still present, and do nothing if it's gone. Lookup by identity (or equals, if TeacherCommentItem overrides it) is better than trusting the position. A test should start two deletes, complete them out of order, and check that the two right comments are removed. It should also check that a reloaded list without the item is left untouched.